In the group panel, and across the other admin panels, the code checks the result of the confirmation dialogs against the literal 0. A comment is needed to explain that 0 means "Yes." Anyone reading the code has to remember the numeric value to know which button runs the add, rename or delete action. Each confirmation check should state its intent by name. The behavior should stay exactly the same: Yes confirms, while No or closing the dialog cancels.

In pGroup there are three confirmation prompts: creating a group, renaming one, and deleting the selected entry. Each calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. Only the create prompt carries a comment saying 0 is the YES answer. That comment shows the problem: the literal means nothing on its own, and the other two prompts repeat it with no explanation. The fix is to compare against JOptionPane.YES_OPTION, the constant Swing defines for this return value. Then the comment is no longer needed and can go.

I could keep the literal and copy the comment to all three prompts. That would still leave a bare number in every condition. I could also wrap the call in a small helper. That adds a new name for something Swing already names. Using the constant is the smallest change and does not alter behavior. Closing the dialog returns a different value from YES_OPTION, so it still falls through to "not confirmed," just as it did before.

The same pattern appears in the other panels: pInStore, pKassa (including its negated `!= 0` break), pPlace, and probably more. They should all be changed together so the codebase is consistent. Stale comments that explain the literal also need to go. While in pKassa, I am also replacing the YES_OPTION that was passed as a message type to showMessageDialog with ERROR_MESSAGE. For tests, driving Swing dialogs is awkward. A useful check is that answering Yes still runs the SQL call, while answering No or closing the window does nothing.